The dialog class that nearly every screen uses for popups reports whether it is on screen through a method with the unclear name `isShowing2()`. Call sites across the game lobby, game screen, profile screens, session list and base activities rely on it to avoid stacking duplicate dialogs. The "2" suggests a second or alternate check that does not exist, which confuses readers and invites mistakes. The query should read simply as `isShowing()` everywhere. Every existing "only show if not already showing" guard must keep behaving exactly as it does today.

`MessageDialog` extends `AppCompatDialogFragment` and exposes `isShowing2()`, which returns true only when `getDialog()` is non-null and that dialog reports itself as showing. Most of the code that uses it follows the same pattern: check it, and only if it is false configure and call `showDialog`. In this lobby fragment that covers the invitation queue, where an invitation is taken off `FcmListenerService.getInvitedUsers()` only while `sessionDialog` is closed. It also covers the report dialog in the chat listener, the delete confirmation in `onDelete`, the rewarded-video dialog, and the saved-engine picker, which additionally checks for null. The name is the only problem. The logic is fine, but the suffix implies some variant behaviour, and readers must open the class to learn it simply mirrors `Dialog.isShowing()`.

I am renaming the method in `MessageDialog` and keeping its body as it is, rather than adding a new method and leaving `isShowing2()` as a deprecated alias. Two names for one check would keep the confusion alive. Before settling on `isShowing()`, I need to confirm that no superclass in the `AppCompatDialogFragment` chain already declares an `isShowing()` with a different meaning or signature. A clash would either fail to compile or silently become an override. As far as I know the fragment classes have no such method, but it still needs a look.

Every caller has to change at the same time: this fragment, `GenericActivity`, `ProfileMergeFragment`, `ProfileFragment`, `SessionAdapter`, `LicensedActivity`, `BaseActivity`, `GameFragment`, and probably other classes as well. The compiler will flag any I miss, because the old name will no longer exist. No condition around any call should change, so the duplicate-dialog guards stay exactly as they are. A test should pin down the semantics of `isShowing()`: false before the dialog is shown, true once it is on screen, and false again after dismissal. It should also check that a second show request, such as a second queued invitation, does not stack another dialog.